The currency exchange screen no longer builds against the shared libraries it uses. Several widgets, dialogs, drawables, segment-type checks and exchange-model calls now expose Kotlin properties and functions where they used to expose setters and Java-style getters. Some callbacks and parameters have also changed in signature or nullability. The screen needs to compile and behave as before: scrolling updates the header, bottom sheets open full screen, and convertible-cash and purpose dialogs still appear. The preview must still submit conversions in the form each account type's backend call now expects.

This activity calls into the shared UI and trade APIs in many places, and those APIs have moved to a Kotlin shape. The content scroll view used to take a listener through setOnScrollChanged, and now it exposes an onScrollChanged property that I assign a lambda to. BaseBottomDialog's setShowFullScreen has become a showFullScreen property, and RoundedRectColorDrawable's alpha argument is now named drawableAlpha. SegType's isDigi, isSec and isFund are now functions rather than properties, so every check in the convertible-cash dialogs and in the omnibus guard needs call parentheses. Nearby callers in other screens are adjusting to the same dialog and widget property style.

The purpose-explanation sheet needs extra care. The builder lambda passed to BaseBottomDialog.newInstance now expects its content to be set through customView, and just returning a TextView no longer works. Inside that lambda, a bare this probably refers to the builder receiver and not the activity, so I build the TextView with this@CurrencyExchangeActivity as its context. Otherwise the view could end up with the wrong context, or the code would not compile at all. The text is unchanged: the T0 explanation, a blank line, then the T2 explanation.

ConvertConfigCallback.onComplete now receives a non-null List<ConvertConfig> rather than a nullable MutableList. I change the override to match. The existing list?.let is now redundant but harmless, and I leave it alone. I make the preview method's symbol parameter nullable because whatever supplies it can apparently pass null now. I still need to check how symbol is used further down that method, so a null value does not get formatted as the literal text "null".

The real behaviour question is how the preview submits the exchange. Today the omnibus branch passes either amountTo or amountFrom, depending on which field had input focus. The new cashExchangeOmnibus takes an extra boolean. I pass false when the user typed the target amount and true when they typed the source amount. That matches the amount each call actually carries, but I should confirm against ExchangeModel that true really means "by source amount". The non-omnibus branch currently picks between two cashExchange calls keyed on input focus. The new cashExchange takes the main currency from ExchangeModel.getMainCurrency(), the exchange type and a single source amount. So that path always sends amountFrom, even when the user entered the target amount, and I add a short comment saying so.

That last point is an edge case worth checking. If focus was on the convert-to field, amountFrom has to hold a valid computed value when the preview runs, or the request goes out with a stale or zero amount. The preview already stores previewAmountFrom, so it is probably filled in. I should still check that the rate conversion fills it for both focus directions. I leave the omnibus decision in isUsingOmnibus unchanged, and it still returns false when the trade-up service flag is set.

For tests, I want to pin down a few things. In the omnibus case, the boolean passed to cashExchangeOmnibus should follow input focus, with false for target-amount entry and true for source-amount entry. In the non-omnibus case, cashExchange should receive the main currency and the source amount whatever the focus. The segment checks should still choose the crypto text for digital segments and the generic text otherwise. Beyond that, a compile check across the module confirms the property-style migrations.